The delete-by-item-key method in the device term DAO helper calls its first parameter `meshId`, even though it filters on the DeviceId column. A comment has to warn readers about this. Callers can easily pass a mesh id by mistake. The signature should say plainly that it takes a device id.

Right now `deleteByItemKey(String meshId, String itemKey)` builds a query on `mDao`. The query matches `DeviceTermDao.Properties.DeviceId` against the `meshId` argument and `ItemKey` against `itemKey`, then runs the delete without detaching entities. Only the parameter name is wrong. The Javadoc exists only to explain that mismatch, which shows the name is a trap. I'll rename the parameter to `deviceId` and drop the comment, since the name now explains itself. Changing the query to filter by a mesh column instead would change behaviour for every existing caller, and I have no reason to think they want that.

Java parameter names don't affect callers, so nothing else has to change to compile. I should still check the call sites to confirm they really pass a device id. If any pass a mesh id, that is a separate bug. A test should insert terms for two device ids that share an item key, delete one, and check that only that device's row is gone.